The note-list fragments store the Toolbar they install as the support action bar in fields with arbitrary numbered names: toolbar3 in NotesListFragment and toolbar2 in NoteListFragment. The names say nothing about what the view is for, and the two fragments do the same job under different names. Both fields should have one descriptive name so the code is easier to read and keep consistent. Behaviour must not change.

In NotesListFragment the Toolbar found by R.id.toolman2 is stored in toolbar3. The fragment then passes it to setSupportActionBar on the hosting AppCompatActivity and hands it to GuillotineBuilder through setActionBarViewForAnimation. NoteListFragment does the same with a field called toolbar2. The numeric suffix carries no meaning. It is probably a leftover from copying code between fragments, and it hides that this view is simply the action-bar toolbar. I'll rename the field in both fragments to actionBarToolbar. That name states the role the view plays in both calls, and using the same name in both fragments makes their shared setup easy to compare.

This is a pure rename. The view lookup, the setSupportActionBar call, the builder chain with setStartDelay and setClosedOnStart, and the order of addView stay exactly as they are. The field is private, so nothing outside the class can refer to it. Each fragment only needs its declaration and the three uses in the setup code updated. I should still search each file for any other reference to the old names so the build doesn't break. No new test is needed: the existing build and a manual check that the toolbar and guillotine menu still animate are enough.